The equal-installment (等额本息) repayment helper is hard to read and easy to misread. The period-count parameter is called `expirationDateStart`, which suggests a date rather than a number of repayment periods. The division in the principal-plus-interest formula passes a bare `2`, which looks like "two decimal places" but is actually a rounding mode. A few methods also keep throwaway local variables just to return them, and the flat-principal (等本等息) helper has the same habit. I want this code to say what it means, with every calculated amount staying exactly as it is today.

Right now `getPrincipalAddInterest` takes an int named `expirationDateStart`, raises one plus the monthly rate to that power, multiplies by principal times rate, and divides by that power minus one. The name is wrong: it is the number of repayment periods. `getPrincipal` passes the same value straight through, so both signatures and the javadoc should say `periods`. Only the parameter name changes, so callers compile as before.

The real trap is `calculate.divide(bigDecimal, 2)`. This is the two-argument `divide(BigDecimal, int roundingMode)` overload. The `2` is the rounding-mode constant, not a scale: the quotient keeps the scale of `calculate` and rounds toward positive infinity. Anyone reading it as "two decimals" may "fix" it into `divide(x, 2, mode)`, and that would change intermediate precision before the final `setScale(2, ROUND_UP)`. I'll write the constant by name, `BigDecimal.ROUND_CEILING`, which has the value 2. That keeps the behavior bit-for-bit while making the intent visible. I'm deliberately not switching to a three-argument divide with an explicit scale. It might be cleaner, but it would alter rounding on real repayment figures, and that is out of scope. The `ROUND_*` int constants are deprecated in newer JDKs. `RoundingMode.CEILING` would be the modern spelling, but for now the named int constant is the smallest change that cannot shift the value. Likewise, `new BigDecimal(1)` becomes `BigDecimal.ONE`, which has the same value and scale 0, so the power and subtraction give identical results.

In `getLastPrincipalAddInterest` and in the `DBDXUtil` methods `getPrincipal` and `getLastPrincipal`, a local is assigned and then returned. I'll return the expression directly. The evaluation order and the calls (`getNeedRepayPrincipal`, `interestSum`, `evalUp`) stay the same, so any side effects, such as `principalSUM` being set in `getPrincipal`, happen as before.

Since the intent is no numeric change, a test should pin current outputs. It should compute `getPrincipalAddInterest` for a few rate, principal and period combinations, including one period and a long term, and assert the exact two-decimal results. It should do the same for the last-period amount and for both `DBDXUtil` principal methods. A case where the quotient has a nonzero remainder matters most, because that is where the ceiling rounding shows.